The network callback type is becoming an interface rather than a class to subclass, and the API service is moving to read-only maps that allow null values. Presenters still construct the callback as a subclass, so they no longer compile. They need updating with no change in how results reach the views.

This StepPresenter passes anonymous objects that call the RequestCallBack constructor to requestData: one for getStandardStep that hands a possibly null StandardBean straight to getData, and one for stepmxCount that drops null results. With RequestCallBack turning into an interface, there is no constructor to call. The fix is to implement it, dropping the parentheses while keeping the generic argument and the override bodies as they are. I am not making it a lambda or a fun interface, because each object overrides more than one callback. I still need to check whether onError stays abstract or gets a default. The same edit is needed in every presenter that uses the callback.

On the service side, switching HashMap<String, Any> to Map<String, Any?> lets callers pass any map whose values may be null. Without @JvmSuppressWildcards, Kotlin emits wildcard generics that Retrofit probably rejects. Callers that build a HashMap still fit the new type. A test should check that the module builds, that a null StandardBean still reaches getData, and that a null StepDetailedBean still causes no view call.